When a host signs up or signs in and is blocked pending approval, restarting the app skips the blocked screen. The block status needs to survive a restart, so a relaunched app still shows the blocked screen until the host is approved.

In SignupCompleteTask, once the server answers, blockStatus decides where the host goes. Anything other than "true" opens ProfileActivity, and "true" leads to the blocked screen. The status is saved as the "blockstatus" preference, which the tests already check. It is never written to the local account table, though. On a fresh launch, the main screen probably reads the account table to decide where to go, so it never sees the block. My fix is to write the status into that table right here, before the branch: call updateAccountStatus(1, blockStatus) when countRows("account") is above zero, and insertAccountStatus(blockStatus) otherwise. That way an earlier row gets updated and no duplicate row is added.

SignupActivity has a second path that rekeys the database and saves the device key, and it needs the same write after the rekey. For tests, I want a helper that relaunches the app in a new process while the server still knows the host. It should follow MainActivity to the next screen and return it, and the tests should assert that screen is ActivityBlocked, for both a blocked sign-in and a registration still waiting for approval.